In the password reset screen's submit handler, the object that collects the email, code and new password is a UserEditor, yet it is named userVo. The name suggests a different kind of object and misleads readers. It should be renamed to describe what it is, with no change in behaviour.

When btnSubmit is clicked, onClick builds a UserEditor. It fills email from inputUsername, code from inputCode and password from inputPassword, then passes the object to resetPwdViewModel.reset. The local is called userVo, which reads like a value object and not the editor type it holds. I am renaming it to editor, after its type. Elsewhere in this cleanup, observer parameters named it, r or resources become resource, so the aim is names that say what the thing is. A longer name such as resetEditor adds nothing here, because the scope is only a few lines.

The variable is local to this branch of onClick, so nothing outside it needs to change. The order of reads, the fields set and the single call to reset stay the same. Since behaviour is unchanged, no new test is needed.